The class holding a learned spell and its level is named GameState. That name is misleading: it suggests global game state, not one entry in the player's spell list. Give it a name that says what it holds, and keep spell behaviour unchanged, so readers of spellbook, shop, save and battle code aren't confused.

In SpellBook, learning and using a book both walk target.spells or player.spells. Each dequeued object is cast to GameState, and the walk stops when p.spell.school equals spellId. If no match turns up, the spell is looked up with EntityFactory.findSpellType. It is rejected when levelValues[0] exceeds the wisdom bonus. Otherwise a new entry at level 1 is enqueued. The class itself only carries a SpellDef and a level, and its doc comment already calls it a spell the player has learned. So the fix is a plain rename of the type, with no change in behaviour.

The type is used well beyond this file. ActionQueue slots and assignItem, EntityFactory.enterBattle, DescriptionMenu, SpellbookMenu, ShopMenu pricing, Player2 castSpell plus its save and load code, the starting spells in GameMechanics, and the tests all refer to it by name. Every one has to switch to the new name together, or the build breaks. Nothing else changes, so existing tests that walk player.spells, such as TownTest and CharacterTest, should keep passing. The save format stays the same, since it writes only the school, level and slot ints.